The clock-in dialog does not compile. It posts to and observes the "dismissClockInDialog" key on LiveDataBus without saying what type the channel carries, so the compiler cannot infer one. The popup's dismiss-by-bus behaviour needs to build and work again, alongside the related API updates elsewhere.

The dialog talks to the bus in two places. The publish button sets the "dismissClockInDialog" channel's value to Unit, and every popup observing that key dismisses itself. Each dialog also observes the key once its lifecycleRegistry reaches RESUMED, and calls dismiss() when a value arrives. Both calls use with(...) with no type argument. with is probably generic in its value type, and neither the assignment of Unit nor a lambda that ignores its argument gives Kotlin enough to infer it, so compilation fails. I'll pass Any explicitly at both sites. Any accepts Unit, and because both sides ask for the same type, the shared key keeps one consistent channel. I could use Unit instead, but other code may post to the same key with a different value, so Any is probably the safer choice. That still needs a look.

Runtime behaviour should not change. The button still closes the dialog only through the bus, never directly, and observing still waits for ON_RESUME. The other edits, such as BbsClockInChecker assigning dialog.subject directly, belong to the same API migration. A test should check two things: posting on the key dismisses every open clock-in popup, and a popup whose registry never reached RESUMED does not receive the event.